The helper behind CoroutineContext's plus operator is called plus2, and its first parameter is st1. Both names are unclear and do not say what they do. The helper should be named to match the operator it serves, with a clearer receiver name. Behaviour must stay exactly the same.

The plus operator on CoroutineContext delegates to ContextOps.plus2(this, context). That helper returns its first argument unchanged when context is identical to EmptyCoroutineContext. Otherwise it folds context into that first argument with PlusFold. The code is correct, but the name plus2 hints that some other plus exists, and st1 says nothing. A reader has to look up the body to see that the argument is just the left-hand side of the addition.

I will rename the helper to plus and the parameter to left. I will also update the single call site in the operator. The logic stays the same, including the identity check on EmptyCoroutineContext. Any other callers of plus2 in the project still need a search and update. A simple test should confirm that adding the empty context returns the same instance, and that adding a non-empty context gives the same result as before.